When a push notification includes an image, the messaging service opens a network stream to download the picture and never closes it. Each such notification leaks a connection and its resources. The stream should always be released once the image has been read, including when the download fails.

Right now, inside the try block, `MyFirebaseMessagingService` passes `url.openStream()` straight to `BitmapFactory.decodeStream`. It then calls `sendNotification` with the bitmap and catches `IOException`. Nothing keeps a reference to the stream, so nothing can close it. It stays open until the garbage collector gets to it. On a device that gets many image notifications, that probably means sockets and buffers piling up.

I'll open the stream as a try-with-resources `InputStream` so it closes on every path: normal decode, a null bitmap, or an exception. A finally block with a null check would work too, but it is wordier and the existing catch for `IOException` already fits. `close()` can throw `IOException` as well, and that same handler will catch it. `sendNotification` now runs while the stream is still open. That does no harm, because decoding has already finished. I need a new import for `java.io.InputStream`. A test should check that the stream is closed after a successful decode and also after the decode throws.